LaunchAction4 declares its callback as a StateHolder, yet one of its branches treats that same value as a MutableIntState. Callers that need to pass a plain int state for that branch cannot do so. The action should accept whatever callback each branch actually uses.

Today LaunchAction4 keeps callback in a field typed StateHolder. The branch that builds a TabSetLoader from a StoreProvider already casts it to MutableIntState. The default branch, built from a BuybackNotifier, hands it over directly as a StateHolder. So the field's declared type only fits one branch. Any caller that wants the MutableIntState branch must supply something that is also a StateHolder. That no longer holds once the StateHolder binding is reshaped elsewhere in the wiring.

I'll widen the field to Object and cast at the point of use, so the default branch casts to StateHolder just as the other branch casts to MutableIntState. This is simpler than splitting the class or adding a second field, and it keeps the single constructor shape callers use. The constructor parameter type probably needs the same widening, and its callers still need a look. One trade-off is that a wrong callback type now fails with a ClassCastException when the action runs, not when it is built. A test should run both branches with their matching callback types and check that each one launches its loader.